On the phone, the catch-up screen model lives for the whole app run. After a user logs out (or switches profile) and the catch-up screen starts again, it still shows and can play the previous session's recording until the new data loads. A new session should start clean, with no leftover player state or media from the last one.

Today `start()` in `CatchupScreenLogic` returns early only when it has already started and the use case still has category types. A log out or profile switch clears those, so `start()` runs again, sets `isStarted` and sends `InitialAction`. Nothing resets what the screen model is displaying, though. The UI state can stay `CatchupPlayerUiState.Content` and `mediaObjectStateFlow` probably keeps the last media object until new data arrives, so the old recording lingers and may even keep playing. The simplest fix is to push the use case's current, already-cleared model through `updateState` before firing the initial action. That reuses the normal state mapping instead of adding a separate reset path that could drift from it.

The test should reach the player state on a programme, send `BrainEvent.ClearEvent` to the use case, and call `start()` again. It should then assert that the media flow is null and that the UI state is no longer player content.